The ad recommendation dialog class has two misleading names. The field holding the inflated layout is called `rootView2`, which suggests there is a second root view or an older one that no longer exists. The helper that works out where the window sits vertically is called `computeHeight`, but it returns a Y offset, not a height. That makes the show and refresh paths easy to misread. The names should say what the things actually are. Behaviour must not change.

Right now `initView` inflates `kb_adrecommend_forgp` into `rootView2`, passes it to `setContentView`, and looks up the RecyclerView through it. Nothing else in the class refers to a first root view, so the "2" tells a reader nothing and hints at something that isn't there. The private helper `computeHeight` is called from `show()` and `refreshItems()`, and its result goes straight into `setPositionY`. Its own doc comment describes a Y offset: screen height minus keyboard height minus dialog height, with an unknown keyboard height counted as 0. So the name contradicts both the comment and the call sites. It also sits awkwardly next to `setHeight(-2)`, which is a real height.

I'll rename the field to `contentView`, which matches the `setContentView` call it feeds, and the method to `computePositionY`, which pairs with `setPositionY`. I'm not restructuring anything or inlining the helper. This should stay a pure rename so it's trivial to review. Both members are private, so only this class needs editing. I'll still check that no subclass or reflection depends on the old names. If `FloatingWindow` already declares a `contentView` field, the new name would shadow it, and I'd want to know that first.

The logic doesn't change, so existing behaviour is what a test should pin down. The dialog's Y position should still equal screen height minus keyboard height minus dialog height. A null keyboard height should still count as 0. `refreshItems` should still reposition without increasing the show count.